The product list's flash-sale countdown shows the wrong number of hours whenever the deadline falls in a different month or year. It treats every month as 30 days and every year as 365. The home screen's countdown has the same flaw. Both should count the real calendar days to the deadline, so the remaining time is correct for any date, including next year's sales.

Right now countDown in ProductListActivity works out homeday as fDay - day + (fYear-year)*365 + (fMonth-month-1)*30. It then turns that into hours as homeday*24 - 1 - hour. The month term is written oddly. Calendar.MONTH is 0-based and the product's fMonth is 1-based, so fMonth-month-1 is really the month gap. But each month is counted as 30 days and each year as 365. So many deadlines across a 31-day month, February, a leap year or a year boundary drift by one or more days. The error is 24 hours or more on screen.

I can't fix this by patching the constants, because month lengths vary. Instead I'll build two GregorianCalendar dates at midnight, the deadline (fYear, fMonth-1, fDay) and today (year, month, day), and divide the millisecond difference by 86400000.0. I'll use Math.round on the result so a DST shift of an hour doesn't lose a day. The rest of the hour/minute/second arithmetic stays as is.

HomeActivity uses the same formula, with a -1 folded in, so it gets the same treatment with the -1 kept after rounding. The old test assumption that skipped the first of the month can go. The list test should assert the exact hours, calendar days to next January times 24 minus 1 minus the current hour, not just "more than 24".